The mini calendar code in the booking-modify flow works with a date type imported as `y5.e`, whose methods have single-letter names like `E`, `W`, `C` and `F`. Nobody can tell from reading it whether a date is being compared, shifted or checked for equality, so the check-in/check-out selection logic is hard to review or change. The calendar screens should use the standard `java.time.LocalDate` type with its named operations. This should not change which dates are enabled, disabled or selected. It also lets these dates pass cleanly between the calendar classes that share them.

`MiniCalendarHelper` keeps `checkInDate`, `checkOutDate` and `disabledDate` as nullable values of the type imported as `y5.e`. It takes that type in `getMinDateBackgroundResourceId` and `isInSelectedRange`, and it compares `currentDate` on `MiniCalendarRowUiModel` rows with it. The selection rules already rely on Kotlin's `<`, `>` and `==`. Three spots call opaque methods instead. The disabled check calls `E(checkInDate)`. The minimum-stay window is built with `W(minQuantity)`. `getSelectedDates` filters with `C(checkInDate) || F(checkInDate)`. Those names say nothing, so the meaning has to be inferred from the comments around them.

From that context I read `E` as "is before", because a date earlier than check-in with no check-out yet gets disabled. I read `W` as "plus days", because the comment describes dates after check-in but before `minDate`. `C` and `F` together give "after or equal", so the check-in date is included in the selection. The sibling `CalendarViewModel` uses `C`/`E` the same way against `firstSelectableDate` and `maxAllowedDate`, which supports this mapping. So the work is to swap the fields and parameters to `LocalDate` and use `isBefore`, `plusDays`, `isAfter` and `isEqual`. `LocalDate` implements `Comparable`, so the existing `<`, `>` and `==` comparisons keep working unchanged.

I could keep the current type and add readable extension functions or a typealias over it. But the neighbouring classes are moving to `LocalDate` as well: `FullAvailabilityCalendarActivity`, `FullAvailabilityCalendarViewModel` and its `FullAvailabilityCalendarUIModel.date`, and `CalendarViewModel` with `CalendarDay`/`DayOwner` and `DateTimeFormatter`. Dates flow between these pieces. A wrapper would leave two date types meeting at every boundary. One standard type is simpler and needs no translation.

The row model's `currentDate` has to become `LocalDate` too, or none of these comparisons compile. That lives elsewhere and needs updating alongside this file. Anything that calls `getMinDateBackgroundResourceId` must pass `LocalDate` values. Callers that build dates through the `DateFormat`/`toDate` helpers, which stay imported here, should probably produce `LocalDate` as well. I'll check them.

There are edge cases I want to keep exact. `isBefore(checkInDate)` and `isAfter`/`isEqual(checkInDate)` receive the nullable field directly. I need to confirm what happens when `checkInDate` is null at those points, since `LocalDate` comparison methods expect a non-null argument. The min-date window stays exclusive on both ends: strictly after check-in and strictly before `checkInDate + minQuantity` days. The special case also stays: the first closed date after check-in remains selectable as a check-out while it equals `disabledDate` and lies after check-in. `isInSelectedRange` still counts check-in alone as selected, and it treats the range as inclusive at both ends when both dates exist.

Tests should pin down the behaviour across the type change. `getSelectedDates` should return only rows on or after check-in and strictly before `checkOutDatePosition`. With `isMinimumDate` set and no check-out, days inside the minimum-stay window should report disabled and the boundary day should not. Dates before check-in with no check-out should be disabled. The closed day equal to `disabledDate` after check-in should stay enabled, and later days should be disabled. A case with no check-in yet would show whether the null handling behaves sensibly.